The prepaid card error message bottom dialog does not build. Several of its imports point at types that the project does not resolve under those names, including the base bottom sheet class, the view binding, the context resource helper, and the two view models. The `navArgs` delegate is imported from the wrong package. Two members are used in a form that does not match how they are declared. The dialog should compile against the classes that actually exist, while keeping its current behaviour: the setup, the CTA handling, and the home versus work address title.

Today the dialog imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The other imports name `BaseBottomDialog`, `ContextResources`, `FragmentPrepaidCardErrorMessageBinding`, `PrepaidCardErrorMessageViewModel` and `PrepaidCardSharedViewModel`, and I do not expect those to resolve as written. The real types are `BaseBottomSheetFragment`, `ContextCompat`, `DialogErrorMessagePrepaidBinding`, `PrepaidDeliveryModel` and `PrepaidCardViewModel`. In the body, `enableDraggableMotion = true` assigns to something that is reached through a setter function. `isAddressTypeSetToHome()` calls as a function what is actually a property.

I can rename every usage or import the real types under aliases. Aliasing keeps the body of the class untouched: every reference to `BaseBottomDialog`, `ContextResources`, the binding and the view models stays as it is, so the fix stays confined to the import block. That lowers the risk of changing behaviour by accident. The drawback is that the aliases hide the real type names, and a later cleanup may want to rename properly. The two call-site fixes are unavoidable either way. I switch to `setEnableDraggableMotion(true)` and read `isAddressTypeSetToHome` as a property. The branch logic stays the same, so any address type other than home still shows the work title.

`PrepaidDeliveryModel` is currently `internal`, so it has to become public to be usable here. That class also needs its `PrepaidR` alias for its string references. I still need to confirm that `PrepaidDeliveryModel` really provides what the dialog reads through `viewModel`, such as `selectedAddress` and `isAddressTypeSetToHome`, and that the `activityViewModels`/`viewModels` delegates accept it. A test should pin that the address title is home for the home type and work otherwise, and that draggable motion is enabled on setup.